The ground data that tile lights read from has been reorganised, and its tile shift no longer goes by the name the light constructor uses. Tile lights should still compute their tile bounds from corner coordinates, so lighting keeps building against the current ground data.

Right now the TileLight constructor takes minX and maxX from corners 0 and 2 of the x coordinates, and minZ and maxZ from corners 0 and 2 of the z coordinates. Each value is right-shifted by data.shift, scaled by -405895385, and cast to short. The ground data is probably now the new HeightMap class, which derives tileShift from tileSize by halving until 1 and exposes no field called shift. So I only need to point all four bounds at data.tileShift.

I keep the -405895385 multiplier, the corner choice and the short cast as they are. The comment already says corners 0 and 2 must be the opposite extremes, and that the shift drops low bits, so bounds are whole-tile indices. I still need to check whether other readers of the old field exist elsewhere. A test should build a light over a ground of known tile size and confirm each bound equals the matching corner coordinate shifted down by that size's shift. It should include a coordinate with nonzero low bits, to show they are truncated.